Parsing a user JSON object fails whenever a field holds null, or when any unrecognised key carries a boolean, object or array. The server can send such payloads, and they should parse cleanly. Null known fields should stay null, and extra fields should be ignored whatever their type.

Inside the loop in HandleEventReference, every value is read with nextString right after nextName. JsonReader's nextString accepts strings and returns numbers in string form, but it throws on null, booleans, objects and arrays. So a single `"email": null`, or an extra key like `"active": true` or a nested object, aborts the whole parse even though those unknown keys would be ignored anyway. The existing comment even states that behaviour.

My fix peeks first. On JsonToken.NULL I consume it with nextNull and yield null. For "id", "email" and "name" I still call nextString. Anything else gets skipValue, which consumes nested structures fully and keeps the reader in step. I check for null before looking at the name, so a null on a known key leaves that field null. A boolean on a known key still throws, which is worth noting. Tests should cover null known fields, unknown keys of every type including nested arrays and objects, and that a repeated key still keeps its last value.